When you swipe the vertical page view in the teacher app, the move to the next page only progresses while the view is being redrawn. In a headless test run nothing is drawn, so after a drag the scroll position stays where the finger left it. As a result, tests cannot check that a swipe lands on the next page, for example that the course detail screen scrolls exactly one page height to reach its comments. I want the page-snap animation to finish on its own with time alone, with no draw passes needed, so that automated UI tests can check page flips.

Today DefinedScrollView snaps to a page by calling mScroller.startScroll with a duration of Math.min(Math.abs(dy) * 2, 500). It then calls invalidate(), and the scroll position only moves inside computeScroll. That method reads computeScrollOffset, calls scrollTo and posts another invalidate. This works on a device because drawing calls computeScroll every frame. In a Robolectric test, advancing the main looper does not draw the view. So computeScroll is probably never called, and getScrollY() stays at the post-drag value rather than reaching page * getHeight(). That is the gap the new course detail test hits. It drags the pages, idles the looper for a second, and expects getScrollY() to equal getHeight().

I will animate the scrollY property with an ObjectAnimator. An animator is driven by frame callbacks on the looper, not by draw passes, so idling the looper is enough to run it to the end. I could keep the Scroller and post a Runnable loop, but that rebuilds what the animator already gives me. I will keep the same target, page * getHeight(), and the same duration formula. When dy is 0 the duration is 0, which should just set the final value. I will drop computeScroll and the Scroller field entirely.

Two other places used the scroller and need the animator instead. In onLayout, the old check was mScroller.isFinished(). It becomes a check that there is no animator or that it is not running, so a layout during a snap does not jump the view to the page. On ACTION_DOWN, I abort the animation by cancelling the animator if one exists. Cancel leaves scrollY wherever it stopped, which is what a drag that grabs a moving page should see. Cancelling an animator that has already ended should do nothing. mCurPage and the PageListener callback still update at once in snapToPage, as they do now. The "scrollY" property name depends on View having a setScrollY setter, which should be checked against the minimum SDK.

The test should drag upward by more than the touch slop, idle the main looper, and assert that getScrollY() equals exactly one page height. It should also confirm that the next page's content, the comments, is what is showing.